The language setting offers six choices, including Español, Français and Português, but picking some of them probably leaves the app's text untranslated, which looks broken to users. The picker should offer only languages the app really shows its text in. Choosing one should change the visible text on screens opened afterwards, keep doing so after a restart, and switching back to English should work too.

Today the language list in AppManager holds six LanguageOption entries: System default, English, Deutsch, Español, Français and Português. Selecting one only changes the configured locale. I expect only German strings exist beside the default English, so the last three probably leave the text in English, though I still need to check the resource folders. The current SettingsTest does not catch this. It asserts only that the label reads "Deutsch" and that the locales of the settings screen and of AboutUsActivity after re-init are Locale.GERMAN, which would pass even with no German strings at all. I drop the three entries rather than write translations, which is a larger job, or filter the list at runtime by which resources are present, which is fragile. One edge case: a user who already picked one of the removed languages. I need to look at how the choice is stored. If it is stored as an index, values of 3 and up would fall outside the shorter array and need a fallback.

The test should assert that getLanguageNames() returns exactly three names. After choosing Deutsch and re-running init as at the next start, AboutUsActivity should show the visible text "Zurück" and "Über uns", not just report a locale. Choosing English again at index 1 should give "Back" on a newly built activity.